The helper that flattens a map of tree items into a flat list is called as a free function that takes the map as an argument. That reads awkwardly in call chains. Make it read naturally as part of the chain on the map it flattens, keeping behavior identical at every call site, including the commit-set review files view model.

Right now the commit-set review files VM builds its tree items with buildTreeItems from reviewChanges.changes, markStoredReadStatusesAsOutdated and sortReviewChanges. It then wraps that result in flattenEntryValues(...) to get fileItems for CommitSetReviewChangesModel. The wrapping makes the pipeline read inside-out. I'm turning flattenEntryValues into an extension on the map type, so the call chains as buildTreeItems(...).flattenEntryValues(). I'm doing this rather than renaming the function or adding a second overload, so that there is only one way to call it.

The result and its order have to stay exactly the same. The commit filtering into a set, isPartial and changesReadingModel stay as they are. Every other caller of the old free-function form has to move to the new form too, because those callers probably live in other review VMs. The extension also has to be visible wherever it's used, and the definition site still needs a look for that. No new test is really needed beyond the existing ones that check the flattened file list keeps its contents and ordering.